The view models start coroutines in several different ways: stateCall, launch, ScopeLauncher.launch and launchTask. They take different arguments, and the accessors for the loading and error state differ as well. WelcomeViewModel should use the same shared launcher as the other screens. That keeps loading and error handling consistent and easier to follow.

WelcomeViewModel currently calls stateCall in two places. In init it passes null as the error handler and activeStateListener() as the loading listener, so loadWelcomes reports activity but handles no errors. dismissInstruction passes errorHandler() and activeStateListener(). The other view models are moving to launchSafely from the coroutine package, with an optional active-state listener first, an optional error handler second, and both exposed as the properties activeState and errorHandler on DispatcherOwner. I'll switch WelcomeViewModel to launchSafely(activeState) in init and launchSafely(activeState, errorHandler) in dismissInstruction. That reverses the argument order but keeps the deliberately missing error handler on the initial load. It matches the MainViewModel and SettingsViewModel2 call style, so I won't keep a thin stateCall wrapper.

This probably also needs WelcomeViewModel's DispatcherOwner overrides to become the property form. That part still needs a look. So does the import, which changes from coroutine.stateCall to coroutine.launchSafely. A test should pin down three things. First, activeState toggles around loadWelcomes. Second, an exception in the init load does not reach errorHandler. Third, in dismissInstruction, setInstructionShown(false) completes before the event fires.